The altar's use handler and the silence ritual in ArazAltar are hard to read because the local names don't match what they hold. The clicked block is called `up` even when it is the soul sand itself. The soul sand position is copied into a second variable, `kum`, for no reason. The diamond tally in `silenceRitual` is called `totalFuel`. This misleads anyone working on the altar logic. Please give these values honest names and drop the duplicate, with no change to how the altar behaves in game.

Right now the altar handler reads the hit position into `up`, then checks whether that block is a soul torch or soul sand. On a torch, `sand` becomes `up.below()`. On soul sand, `sand` is `up` itself. Anything else returns PASS. After that the code copies `sand` into `kum`, and every later use goes through `kum`: the `isAltar` check, `tryForge`, `silenceRitual`, the REVERSE_PORTAL and SOUL particles, and the WARDEN_SONIC_BOOM sound. So two names point at the same position. In `silenceRitual`, the first pass over the inventory adds up the counts of every stack that is a diamond into `totalFuel`, then compares it against `SILENCE_DIAMONDS` and shows "araz.sunak.sessizlik_eksik" when it falls short.

The trouble is only with naming. `up` suggests "the block above", yet half the time it is the sand itself, which is exactly what the comment beside it explains away. `kum` is just another word for the value `sand` already holds. A reader has to confirm that the two never diverge before trusting either one. `totalFuel` implies some generic fuel, but the loop only counts `Items.DIAMOND`, and the constant it is checked against is named for diamonds.

I'll rename `up` to `clicked`, since it is simply whatever block the hit landed on, and the torch/sand branches then read naturally. I'll delete `kum` and use `sand` all the way through the handler. The alternative would be keeping `kum` and dropping `sand`, but `sand` matches the English comment that already talks about "the soul sand position", so it is the better survivor. I'll rename `totalFuel` to `totalDiamonds` so it lines up with `SILENCE_DIAMONDS`. The `sunak` parameter of `silenceRitual` names the altar position rather than a bogus concept, so I'll leave it alone for now.

Behaviour has to stay identical. The torch branch still resolves to the block below, and the sand branch still uses the clicked block. `isAltar`, `tryForge`, `silenceRitual` and the effects all receive the same `BlockPos` they get today. The particle offsets, counts and sound parameters don't change. The diamond loop still counts every slot before anything is taken, and the threshold comparison keeps the same `<`. I'll scan the rest of the method, past the lines I'm touching, to make sure no later reference to `kum` or `up` survives, or the file won't compile.

This fits the same tidy-up going on elsewhere: replacing fully qualified names with imports, and giving a single-letter loop variable a real name. None of that alters logic, so no other call sites in this file should need changes, assuming `sand` doesn't already clash with another local in the handler. The compiler will tell me if it does.

There is nothing new to test, but existing behaviour is what a test should pin down. Right-clicking either the soul torch or the soul sand of a valid altar should trigger the same path, with effects centred on the sand. Clicking any other block should pass. Holding a soul lantern with fewer diamonds than `SILENCE_DIAMONDS`, spread across several slots, should show the shortfall message and leave the inventory untouched. Having enough diamonds should proceed with the ritual as before.